The overflow "⋯" button on the thumbnail list, like other text across the UI, builds its font size through a local TextUnits.sp helper. I want these sizes to come from Compose's own sp conversion, with no project-specific helper in between. The rendered sizes should stay the same.

In ThumbnailListContent the overflow icon button renders "⋯" in white at 12 sp. It gets that size from TextUnits.sp(12), a project-level helper. The same helper is used in many other places, for example the label, scale bar, calibration fields, done button and grid zoom panel, each with its own size. I want all text sizing to go through Compose's standard TextUnitKt.getSp instead of this separate wrapper. That leaves one path for font sizes, and it is the framework's.

The fix here is small: import androidx.compose.ui.unit.TextUnitKt and call getSp(12) in place of TextUnits.sp(12). Every other argument to TextComposables.text stays the same, including the color, the max-lines value of 1 and the composer flags. The other call sites need the same swap, and those files get it as well. Once they are all converted, I can probably drop the TextUnits helper. A test should check that the ellipsis still draws at 12 sp.